The class that carries a channel's player settings (script path, channel name and URL, owning activity) is called ScriptChannel, which misdescribes it: it is player configuration, not a channel. It should be renamed throughout the app, with no change in behaviour.

Today `CastHelper.getPlayerField` casts its host to `LivePlayActivity` and returns that activity's `playerConfig` field, declared as `ScriptChannel`. It returns null otherwise, and that condition stays untouched. The field name already says "player config", and code such as `SwitchTask` reads `scriptPath` from this object and uses the class's static `channelName` and `channelUrl`. So the type name is the odd one out, and I rename the class to `PlayerConfig` in `app.epg`. Java has no type alias. A thin subclass or a leftover `ScriptChannel` would leave two names for one thing and invite mismatched casts, so a clean rename is better.

Every reference has to move together. That means the import and return type here, plus the casts and static accesses in `SwitchTask`. The field declaration in `LivePlayActivity` probably needs it too, and any other user still needs a look. Nothing should change at runtime. A check should confirm that `getPlayerField` still returns the same `playerConfig` instance, or null, exactly as before.